In FactoryFunctionX, several small wrapper methods store a delegated call's result in a throwaway local and then return it on the next line. This adds noise to otherwise one-line delegations. They should return the delegated result directly, with behaviour unchanged, so the wrappers read more cleanly.

Two getParameter overrides assign F.getParameter(name) to a local v and immediately return it. The composition's value(X x) does the same with Fa.value(y). These locals are never read again and carry no type conversion. In value, V v holds exactly what Fa.value returns, and in getParameter the local is Object, the same as the return type. So the variables only add lines. I will return the call expressions directly. In value I keep the intermediate y. It is used, and the existing comment relies on it to make clear that Fb runs before Fa, since Fa consumes Fb's output.

The order of evaluation, the null handling and any exceptions stay as they are. The same calls happen in the same sequence, and a null result passes through as before. Nothing outside these methods needs to change. Existing tests of parameter lookup and function composition should pass as they are. At most, a test could confirm that composition still feeds Fb's output into Fa.